Pressing Back on a tab whose container shows a pushed screen, such as the video detail view, exits the app. It should return to the tab's previous screen instead. Only when the tab has nothing left to go back to should Back leave the activity.

Each tab in MainActivity is a container fragment added through tabHost. Its inner screens, such as VideoFragment leading to VideoDescription, are pushed onto that container's child fragment manager. The activity's default onBackPressed only works on its own fragment manager. It never pops the child back stack, so Back from VideoDescription finishes the activity. I will override onBackPressed. It looks up the current tab's fragment by tabHost.getCurrentTabTag() and tries popBackStackImmediate on that tab's child manager. If the tab is missing or nothing was popped, it falls through to super. I use the immediate pop because the outcome decides whether to delegate. A plain popBackStack is asynchronous, so it can't tell me that.

The existing gallery and video test already navigates into VideoDescription. I'll extend it so that it presses back, waits, and asserts the activity is not finishing. It also asserts the container once more holds VideoFragment. That pins the pop happening inside the tab rather than the activity closing.